The quick-add task sheet has no test for its reminder flow. A user opens the sheet, types a title, taps the alarm icon, picks "tomorrow" and confirms. The saved task should carry a notice time on tomorrow's date, and a system alarm should be scheduled for exactly that moment. If this breaks, reminders fail without any sign, so the flow needs test coverage.

The existing tests in TaskTest cover creating tasks through the quick sheet and syncing them to the server. None of them covers the reminder picker that the alarm icon opens. I want a test that goes through the same steps a user would. It opens the sheet with quickSheet(user.home()), sets the title, and clicks ivAddAlarm. Then it idles so the picker can inflate. It finds the tomorrow and confirmView buttons under android.R.id.content, because the picker probably attaches there and not to the sheet's own layout. After confirming, the icon should be in its selected state, which is the visible feedback that a reminder is set.

After saving, I wait until tasks() has one entry. Then I check that getNoticeTime() starts with tomorrow's yyyy-MM-dd date, built from the Joda LocalDate. Checking only the date prefix keeps the test from depending on the time of day the picker defaults to. The check on the AlarmManager is stricter. The next scheduled alarm from the Robolectric shadow must trigger at exactly DateUtils.parseDateTime of the stored notice time. That ties the stored reminder and the scheduled alarm to the same moment, and it catches drift from a timezone or unit mismatch.